The room-link action still imports `ApiClient` from the old `api` package and opens the link through the old browser-only helper. It should follow the rest of the app: take `ApiClient` from its current package and open the link through the shared context helper that routes a URI to whichever app handles it.

Today `OpenRoomLinkAction` builds a URI with `utm_source` taken from `ApiClient.utmSource()` and `utm_medium` set to "android_app", then hands it to `context.openInBrowser`. Other files in this module are moving `ApiClient` imports to `app.ApiClient`, and the core extensions are gaining `Context.openUrl`. That helper fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so a web link still lands in the browser. I keep this class in step with both: swap the import and call `openUrl(uri)`. The URI building stays exactly as it is.

I still need to confirm that `utmSource()` exists on `app.ApiClient`, since `getAppVersion()` is turning into a `versionName` property elsewhere. I also need to check whether `openInBrowser` has other callers before anyone deletes it. One edge case is a device with no app that handles the URI. `openUrl` does not catch `ActivityNotFoundException`, so I should see whether `openInBrowser` used to. A test should pin down that the intent carries ACTION_VIEW, the NEW_TASK flag and both utm parameters.